The login activity still depends on short, opaque imports for its annotations and its request parameter map, such as a.b.i0, a.b.w and a.g.a_2. It also imports ActivityHandler, StringUtils and ShenceTracker from packages they are moving out of. The goal is for the activity to use the standard AndroidX annotations and collection, and the current locations of those helpers, so that it compiles alongside the rest of the app being migrated the same way. Behaviour must not change.

Today UserLoginActivity marks getMobile's return with @i0 and onCheckedChanged's checkedId with @w. It builds the loginByCode parameters in a raw a.g.a_2 created with a diamond. These names don't say what they are, and their use matches androidx.annotation.Nullable, IdRes and androidx.collection.ArrayMap. getMobile's own comment says it returns null after a toast, and checkedId is compared against R.id values, so Nullable and IdRes fit. The other activities and fragments being converted already replace a_2, or in one case a.g.a, with ArrayMap. ActivityHandler now comes from com.velvaria.utils, and StringUtils and ShenceTracker from app.core.util, so the old imports have to follow.

I'll swap the imports and annotations in place and type the map as ArrayMap<String, String>. phone, code and role are Strings, and the registration id is concatenated with "" into a String, so String values fit the puts shown. I could have left the map raw, as one other fragment does with a fully qualified raw ArrayMap, but a typed map catches mistakes at compile time. I need to check that whatever method later receives params accepts ArrayMap<String, String>. That probably lives in LoginRepository or a request manager, and it may expect Object values like the search manager does. The other helper imports (AppCache, ImageManager, JumpRouter and the rest) stay on app.util as they are.

Because the annotations add no runtime behaviour and ArrayMap keeps the same put semantics, nothing observable should change. The main check is that the project compiles against the new import paths. It is also worth a quick test that loginByCode still sends mobile, code and the other fields unchanged, and that the "null" registration-id quirk the comment describes is untouched.